The PDF statistic and list reports right-align their numeric columns (quantity, prices, stock, totals, tax) by passing a bare number, 2097152, to the header and data cell builders. Some files wrap it in a private constant and others paste the literal inline. Nothing ties that number to the PDF library, so a reader can't tell what it means, and the copies could drift apart. The alignment should come from the library's own named right-alignment value in every report, so the intent is clear and the numeric columns keep lining up under their headers.

Each report builds header cells through getHeaderCell and data cells through getDataCell, and both take an optional alignment argument. In the sales statistic this argument is a file-private ALIGN_RIGHT set to 2097152. It is passed for the quantity and total headers, for the per-transaction quantity and total cells, and for the two bold numeric cells of the summary row. The value-of-stock statistic and the inventory report each declare the same private constant. The expired-products list skips the constant and writes 2097152 directly, with a comment that calls it "the cell flag". So one library value is repeated by hand in several places, and the library name behind it appears nowhere.

pdfjet offers com.pdfjet.Align with a RIGHT member, and the magic number is probably that flag's value. I plan to import Align and pass Align.RIGHT at every call site, then delete the private constants. I considered a single shared constant in the base classes (PdfSimpleBase, PdfTableBase). That would still be an unnamed literal, just in fewer places, so I prefer the library's own name.

Before swapping, I need to confirm that Align.RIGHT really equals 2097152 in the pdfjet version we build against. I also need to check that the alignment parameter type of getHeaderCell and getDataCell accepts it, because a mismatch would change the rendered output or break compilation. Argument positions stay the same, including the summary row's bold flag after the alignment and the colSpan named argument on the spanned "total" label cell. I have to look at every report that uses the literal, including files beyond these four, and search for any remaining 2097152.

The stale comments need updating. The "Alignment flag for right-aligned cell text" comments sit above a now-deleted constant, and the inventory report has a KDoc describing it. These should go or be moved. The expired-products comment should name Align.RIGHT.

A useful test renders a report with the quantity and total columns enabled. It should check that header and data cells in those columns are right-aligned, and that text columns keep the default alignment.